The Xtream account check and the guide import use two types whose names say nothing. parseUserInfo returns a g0.a_2 whose output format sits in a field called M, and insertProgramme aborts an import by throwing f3.s_2. Anyone reading loadLiveChannels, the account tests or the import code has to look these types up to learn what they carry or mean. I want both types and the format field to have names that say what they are, so call sites and tests read clearly. Behaviour must stay exactly the same.

Today loadLiveChannels opens the provider's account endpoint, passes the stream to parseUserInfo, and gets back a g0.a_2. It then hands user.M to parseLiveStreams as the extension to use for live streams. parseUserInfo builds that value with new g0.a_2(outputFormat, 4) after it has rejected the account when authorised is 0, or when status is set and is not "Active". Separately, insertProgramme throws f3.s_2 in two cases: the current thread is interrupted, or the progress listener raises an IOException. The unchecked type is what aborts the guide import. In both cases the behaviour is fine and only the names are the problem. a_2, M and s_2 hide what the code means, and the Javadoc even has to name f3.s_2 as if it explained itself.

I'll give g0 a small final class, AccountFormat, with a public final String outputFormat and a public final int kind. Its constructor keeps the same argument order as today, value first and kind second, so the call with 4 needs no change beyond the type name. I'm not reusing a_2, even though the code might suggest it. It looks like a general holder, and other callers may use its M field for unrelated things, so renaming it could change meaning for them. How widely a_2 is still used needs a look before deciding whether it can go. The exception is different: it exists only for insertProgramme's abort path, so I rename s_2 in place to ImportAbortedException. It still extends RuntimeException, so existing catch sites keep working once they use the new name.

Other files have to follow. PlaylistSetupTest calls parseUserInfo through its account helper and reads .M, so both the helper's return type and that field access change. Anything that catches f3.s_2, probably the guide import driver, has to catch the new name. Otherwise that code no longer compiles, because f3.s_2 no longer exists. Both mentions of the old exception name in this file's Javadoc need updating too. I'll search the whole project for every reference to s_2 and to a_2 that comes from parseUserInfo.

For tests, the existing account test should keep passing with only the field renamed. An active account allowing only m3u8 still gives "m3u8", and an expired account or one with no user_info still throws PlaylistIoException. It would help to pin the documented format choice: ["m3u8","rtmp"] gives m3u8 and ["ts","m3u8"] gives ts. On the import side, a test should check that an interrupted thread and a failing progress listener both surface as ImportAbortedException.